Our hand-written GraphQL adapters, TrainerAdapter among them, implement Adapter with no type argument. fromJson returns Any and toJson takes Any. Callers have to cast results, and a wrong type only shows up at runtime. Each adapter should declare the model it handles, so Trainer reads and writes are type-checked and the adapters fit Apollo's generic API.

Right now TrainerAdapter extends a bare Adapter. Its fromJson returns Any, and its toJson takes Any and immediately casts to Trainer. Apollo's Adapter is generic, so a bare supertype probably doesn't fit its API. Anything composing these adapters, like the obj(false) wrapping used elsewhere, also loses the element type. I'll parameterize it as Adapter<Trainer> and have fromJson return a non-null Trainer, because identifier, firstName and lastName are required. The nullable nickname stays handled inside the object, not through the adapter's type. I won't use Adapter<Any?> plus casts, because that keeps the runtime failure we're trying to remove. The `value as Trainer` line in toJson becomes a no-op. It still compiles, so I can leave it for now.

Serialization behavior stays as it is. fieldNames keeps the same order, the when branches still depend on it, and toJson still writes identifier first. The same conversion is needed for IconAdapter, EquipmentAdapter, ResourceAdapter, ImageAdapter, CountAdapter6, AggregateAdapter, UrlHolderAdapter2 and the other adapters, so nested uses line up. A test should round-trip a Trainer with and without nickname and check that the output has identifier first. It should also check that a missing required field still fails.